Setting a gallery image as wallpaper leaks resources. The MediaStore cursor used to find or insert the image is never closed, and the asset stream passed to the wallpaper manager stays open after use. When copying an asset to external storage fails partway, a truncated file is left behind and may later be offered as the wallpaper. Resources should be released, and a failed copy should leave no file.

In the wallpaper flow, imageCursor is queried to look up an existing MediaStore entry for the copied file, and a row is inserted if none exists. The cursor is never closed afterwards, so I'll close it, with a null check, once fileUri is settled and before it is used. At both places that call WallpaperManager.setStream, the InputStream from getAssets().open is handed over and then dropped. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The outer catch of IOException still clears wallpaperPending, so existing error handling stays as it is. I'm avoiding try-with-resources because it may not match the project's minimum API level, and the sibling gallery activities get the same try/finally form, which keeps them consistent.

In the copy routine, an IOException is currently only printed, and a partially written contentFile stays on disk. Deleting it in the catch means a broken image is not picked up later. The return value of delete is ignored, which is acceptable as best-effort cleanup. A test should check three things: the cursor is closed whether or not a row existed, the asset stream is closed after a successful setStream and also after one that throws, and a forced copy failure leaves no contentFile behind.